Several Robolectric test classes each carry their own copy of the same steps: sign in from the launcher, land on the main screen, and reach a particular team's page, going through the left menu if needed. They also each copy a tap-on-team-page step. The copies have already drifted apart. The shared test driver should offer these steps once, so every test reaches a team page the same way.

Today B52ReadingTest has private teamPage and tap methods, B52HomeworkTest has classPage and inlines the parent-of-teamviewpager lookup, and MainScreenTest has its own tapOnTeamPage. The team-page lookup goes through the parent of R.id.teamviewpager because the person page reuses the same view ids. The copies differ in small ways. classPage decides whether to open the menu by whether the team name appears within the 10-second wait. The reading test's version first waits for any groupName, checks for the team once, and only then falls back to menuLeft. The homework test's inline clicks skip idle() entirely.

I am moving both helpers into AppDriver as public methods, tapOnTeamPage (click then idle) and teamPage, and I am basing them on the reading test's version. It first waits for the page to show some group name, which avoids a wait that has to time out before it falls back. It also asserts the team at the end on both paths. Since AppDriver must now assert, it needs static imports of assertEquals and assertTrue. Every caller in the three tests switches over to the driver methods. The existing tests cover this: the homework and reading tests already run users with one team and users with several, which exercises both branches.